The browser fragment's binding no longer exposes a home view field under the old name; it is now webHomeView. HomeCallback still reads binding.homeView, so it fails to compile. Navigation data and page results then never reach the home screen. The callback needs to match the renamed binding.

HomeCallback gets the BrowserBinding from the fragment and touches the home view in two branches. In case 1 it checks that the navigation list is not null and passes it to setNaviData. In case 2 it checks the page, stops the refresh spinner on the view's refreshLayout, and compares the view's pageToken. Both branches reach the view through binding.homeView. The same rename runs through the other callers: NaviListObserver now uses owner.binding.webHomeView with headerBinding.newsList and refreshData(), and SearchActivityBinding renames lyMain to contentLayout. The old field reference is the only thing broken here.

The fix is to point both accesses at binding.webHomeView and leave the logic alone. I keep the local variable name homeView in case 2 to keep the edit small. The view is still typed WebHomeView, and setNaviData, views.refreshLayout and pageToken need checking on the renamed view, since NaviListObserver now calls refreshData() where it used to call refresh(). A test should confirm that case 1 delivers the list to the view and that case 2 always stops refreshing, including for empty pages.